In the journal entry screen, a customer whose name contains a percent sign, such as "Super 100% Rio", is not listed as it is, and picking customers can go wrong. Names should appear exactly as stored so that such a customer can be found and selected. Opening the entry or customer pickers before their lists are filled should do nothing rather than break.

When the customer list is built, each name goes through String.format with the name itself as the format string. A name like "Super 100% Rio" is then read as a format pattern. The "% R" part is probably taken as a conversion, so it either throws or mangles the text instead of passing the name through. The name needs no formatting at all, so I assign getName() straight into customerListToShow. Escaping percent signs or using "%s" would work too, but both only add noise.

While here, showEntriesAvaliable and showCustomerAvaliable read entryNameToShow and customerListToShow without checking them. I return early when the entry array is null, and when the customer array is null or empty, so nothing breaks before the lists are loaded. A test should rename a customer to "Super 100% Rio", open the journal payment, pick that name from the dialog, and check that text_Customer shows "503".